The floating window's header buttons get their icons from singletons with opaque numeric names like `lambda-1819561951`, and each one wraps its Icon in a needless inner lambda. A reader can't tell which icon is which. Give them readable names and simplify them without changing how anything looks or behaves.

Right now the header row in FloatingWindowService passes three IconButton contents from ComposableSingletonsFloatingWindowServiceKt: the "Open app" button uses `lambda-1819561951` (CloudDownload), "Stop" uses `lambda--152545651` (Stop, fixed at 20.dp), and "Close" uses `lambda-148348232` (Close). Where those names come from is unclear, and they say nothing about what they hold. Each body also builds a local `composed` lambda only to call it straight away. I'll rename them downloadIcon, stopIcon and closeIcon after their image vectors, and make each body call Icon directly. Keeping them as shared singletons avoids inlining the icons at the call sites.

Every Icon keeps its null contentDescription, tint and modifier, so the 20.dp stop icon still differs from the default-sized others. The semantics labels stay on the buttons. The three references in the service have to move to the new names. Other callers of the old names probably don't exist, but that still needs a search. A test could check that each button keeps its content description and that the stop icon stays 20.dp.